The item bindings each point at a ClickListener in a different package: callback.listener, binding.listener or generated.listener. Their handler interface and method are named ClickHandler and _internalCallbackOnClick, which is unclear. Every binding should instead use the one ClickListener in com.welrinix.vanthinkstudent.listener, with a plainly named item-click interface and callback, so row clicks keep reaching their handlers.

This homework item binding implements com.welrinix.vanthinkstudent.callback.listener.ClickListener.ClickHandler. In its constructor it builds mClickCallback from that class with source id 1, and it handles the click in _internalCallbackOnClick. Inside that method it checks whether onItemClick is non-null before forwarding. The other item bindings for puzzle, library label, choice, chat voice, book bill and word audio do the same, but against callback, binding or generated listener packages. I am moving all of them onto the single com.welrinix.vanthinkstudent.listener.ClickListener, whose nested interface is ItemClickListener with an onItemClick(int, View) method. It is cleaner to rename the overridden method everywhere than to keep a forwarding shim with the old name. The constructor still creates the listener before invalidateAll, so the first pass attaches a non-null listener.

The body that resolves onItemClick and checks it against null stays as it is. Only the signature name changes. Its local onItemClick names and its parameters stay distinct, so nothing is shadowed. The new ClickListener's package and constructor still need a look, to confirm it takes the handler and a source id. Any references to the old listener classes also need a look. A test should check that a tap on the item calls onItemClick with source id 1 and forwards to the bound handler when one is set. It should also check that nothing happens when no handler is set.